The related-children (pupil list) loader still calls the cache with its old read and write calls, which no longer fit the cache store other loaders now share. It should use that shared short-lived cache the same way they do, so the list is reused briefly and then refetched.

Right now the loader asks CacheStore.read for the related-child list URL under an empty pupil id. It goes to the network only when that returns null or empty. It blanks the entry with CacheStore.write(..., "") when parsing fails, and stores the reply only when a callback is present. The cache store now exposes load and save instead. PupilsLoaderSpb2 already calls load in loadCachedOrFetch, so this loader is out of step. I am renaming the three calls and leaving the logic alone.

Nothing else needs adjusting. load returns "" on a miss or once an entry is older than TTL_MS, and the existing null-or-empty check covers that. save with "" removes the entry, so the blanking on parse failure still forces the next call back to the network. Storing only when there is a callback is unchanged. A test should check three things: a second call within the TTL skips the network, a call after expiry fetches again, and a parse failure leaves nothing cached.